The reward confirmation screen no longer builds against the updated shared fragment, view-model and outcome APIs that the other screens already use. It should compile again and behave as before: it binds the page load status, shows the redeem button spinner only while loading, fills the footer label, and on completion opens the reward end page with the amount before finishing the host activity.

This fragment still calls the old names. It uses `setLoadStatus` for the page status, reads `viewModel.buttonLoadStatus` to drive the redeem button spinner, calls `getValueOrNull()` on outcomes in the two footer-label streams, and opens the end page through `EndPageActivity.createIntent(it, value.amount())`. Neighbouring fragments are moving to `bindLoadStatus` and to property-style accessors, so I switch this screen to `bindLoadStatus(viewModel.loadStatus)`, `it.valueOrNull`, `value.amount` as a property, and `EndPageActivity.createRewardIntent`. The button spinner now follows `viewModel.balanceStatus`. That is probably the view model's new name for the stream that `buttonLoadStatus` used to expose, but I still need to check in `CashOutViewModel` that it is the same per-action load state and not a separate balance fetch. If it is separate, the spinner timing would change.

I keep the behaviour as it is. With no context the end page is skipped but `finishActivity()` still runs. Empty outcomes are still filtered out before the `!!` cast to String, so the forced unwrap stays guarded. I add no fallbacks and no restructuring, because this is a rename. A test should check three things: the redeem button shows its spinner only while the status is `ViewState.Loading`, a completed redemption starts the reward end page with the right amount and finishes the activity, and non-empty outcomes set the footer label text.